The detail test that opens a row from the filter list is flaky. The tap on the row sometimes does nothing, so no detail screen starts and the test fails. Opening a row should reliably start DetailScrollUI, even while the list is still settling.

Right now the test waits until `rv.findViewHolderForAdapterPosition(row)` returns a holder, clicks that holder's item view once, and then reads `getNextStartedActivity()`. The list can still be rebinding its rows after the first holder appears, probably as backend replies arrive. When that happens, the holder I clicked gets rebound or replaced, the click starts nothing, and `next` comes back null.

Waiting longer before the click wouldn't help, because there's no clear signal that binding is finished. I'll move the click inside the `waitFor` condition instead. On each pass it looks up the current holder, clicks it if one exists, and checks `peekNextStartedActivity()`, which leaves the intent in place for the `getNextStartedActivity()` call that follows. A null holder just means another pass. Clicking more than once is acceptable, since the loop stops as soon as an activity has started.

The base test class is also getting an `@After` step that drains in-flight OkHttp calls. That keeps replies from one test from landing in the next one's screens.

The test should still assert that the started activity is DetailScrollUI.